LocationTrack asks the location manager for a single update but never removes itself as a listener. If the screen that created it is closed before the fix arrives, the listener and its context stay registered. That leaks the activity and may call back into a dead screen. Registration should end when the owning screen is destroyed.

Right now the constructor sets canGetLocation to true, feeds getLastKnownLocation into onLocationChanged, and then calls requestSingleUpdate with this on the main looper. Nothing ever unregisters the listener. A single update usually removes itself once it fires, but if no fix comes before the activity goes away, the LocationManager keeps a reference to this LocationTrack and, through it, to the context. I could add a public stop method, but callers would have to remember to call it. Instead, when the context is a LifecycleOwner, I attach a LifecycleEventObserver and call locationManager.removeUpdates(this) on ON_DESTROY.

I only attach the observer when canGetLocation is true, so a provider was actually requested. A context that is not a LifecycleOwner, such as an application context, keeps today's behaviour. Calling removeUpdates after the single update has already fired should probably be harmless. A test should check that destroying the owner before a fix arrives unregisters the listener and that onLocationChanged is not called afterwards.